The divider icon, like the app's other quick-insert, navigation and toolbar icons, is looked up at runtime by a string name such as "Filled.HorizontalRule". A typo or a renamed icon is caught only when the screen draws. Icons should be referenced directly and checked at compile time.

Today dividerIcon() calls materialIcon("Filled.HorizontalRule"). It passes the icon's name as a plain string, so the compiler cannot confirm that the icon exists or that the name is spelled right. The same pattern runs through the quick-insert icons, the top-bar navigation icons and the scroll and clear buttons. The auto-mirrored ones also need a separate autoMirror flag passed by hand. I want each call site to read the typed property from Icons instead, here Icons.Filled.HorizontalRule, with its import from the filled package. Mirroring then comes from the AutoMirrored namespace and cannot drift from the name.

I could keep materialIcon and validate the names somewhere, but the direct properties give compile-time checking for free. This has to be done across every file that uses materialIcon. Once no call sites remain, materialIcon itself still needs a look. NoteUtils is said to build the same list and quote icons by name, so it probably needs the same treatment. A test should check that each helper, dividerIcon included, returns the expected icon.